The bonus creature class is called Player3, and its behavior field is called state3. Neither name says what the thing is, so the six behaviors that hold and query it read poorly. The class and its field should get descriptive names, with no change in behavior.

ShuttleState keeps a reference to the owning Player3, sets its energy to 5 in the constructor, and reads Player3.sizes in two places. Its static bounds array takes its edges from row 0 of sizes. The fall check compares getY() minus the height for the current mode against 370. The name Player3 hides the fact that this is the bonus creature. The field state3 hides that it holds the Behavior chosen by setMode. I am renaming the class to Creature and the field to behavior. A pure rename is enough. A wrapper or alias type would only leave two names for one thing.

In this file, only the owner's type, the constructor parameter and the three sizes references change. The bounds values, the step threshold and the 370 check stay exactly as they are. The other behaviors built in setMode need the same edit: ArcState, ScatterController, ActorController, JumpState and PatrolController. Any other callers probably need it too and still need a look. No new test logic is needed. The build compiling, and existing behavior tests still passing for each mode, is what should hold.